Some names in the shader renderer say the wrong thing, and that makes the context-restore path hard to follow. The private method that restoreContext calls does not draw sprites. It builds the six shader programs from their vertex and fragment file pairs. In compileShader, the output array is called p1 and the file bytes btsArr, and neither name says what it holds. I want these names to describe what the code does, with no change in behaviour, so that readers of the GL code, especially around lost contexts, are not misled. This is part of a wider naming cleanup.

Today restoreContext calls super.restoreContext and then drawSprites. Its comment explains that GL objects do not survive a lost context, so all programs are rebuilt. drawSprites loops six times, and program i takes shader file entries 2i and 2i+1. Nothing in it draws; it creates programs. So the name makes the restore path read like a render step, when it is really resource setup. I am renaming it to createPrograms. The method is private, so its only callers are inside this class. I still need to search the class for any call besides the one in restoreContext, so that none is missed.

compileShader(int[] p1, int type, String shaderFile) uses p1 as a one-element out parameter for the GL shader handle. The comments already have to explain what p1 is: it stays untouched when the file is empty, and a shader that fails to compile is deleted here, so callers must not delete it again. Calling it shaderId makes those comments read on their own. btsArr becomes bytes, and I will update the comment that mentions p1 so it still matches the code. I am only renaming. I am keeping the out-array signature rather than switching to a returned handle, because callers probably depend on the boolean result plus the array, and changing that contract goes beyond a naming cleanup. Parameter names do not affect callers, so anything else in the package that calls compileShader is unaffected.

Every GL call keeps the same arguments in the same order: glCreateShader, glShaderSource, glCompileShader, the INFO_LOG_LENGTH and COMPILE_STATUS queries, and glDeleteShader on failure. The empty-file early return and its log call stay exactly as they are. The same effort continues in other classes: clearer parameter names in TextureManager and CanvasRenderer, the EglHelper start/finish methods losing their numeric suffix, and the dialog locals in GameSurfaceView. This file only needs to stay consistent with that style.

A rename this small is mainly proven by compiling. If GL can be exercised at all, a test should pin the behaviour the new names describe. After restoreContext, all six programs should exist again. compileShader should return false without writing to shaderId when the file is empty. On a failed compile it should return false with the shader already deleted, and on success it should return true with a valid shader handle in shaderId[0].